The splash banner test in WelComeActivityTest is brittle. It hardcodes the banner page count as 2, and it builds the countdown labels by sampling them while polling for the next started activity, so ticks can be missed. It should take the expected count from the banner data actually shown and check each countdown step in turn before following the launch into the home screen.

At present the test asserts the banner's ViewPager2 adapter holds exactly 2 items. It then polls one await loop that both appends tvJump's text to a StringBuilder whenever it changes and waits for nextStarted() to return an intent, and it expects "54321" at the end. That ties the test to how many banners the fixture data holds. It also depends on the poll landing on every tick before the next label replaces it, and a skipped digit fails the test even when the countdown works. Comparing against AppSession.bannerList.getValue().size() keeps the count in step with whatever the session supplies.

For the countdown, I check that "5" is showing right after the banner appears. Then I await "4", "3", "2" and "1" one at a time, each with its own wait, so the order is enforced without a racing accumulator. After that, a home() helper picks up the started intent, which probably lives in Harness and still needs a look. The test should keep pinning down that the splash finishes and that MainActivity hosts a fragment in fl_main.